The bulk node lookup in InstanceCache returns nodes in a different order from the keys passed in. Nodes fetched together come after the others, so callers cannot match a result to its key by position. It also picks the wrong keys for the single bulk fetch: keys whose atoms are not cached get loaded one by one. Results should line up with the keys, and uncached keys should share one fetch.

Right now the multi-key path walks the keys and sends a key to assertedNode one by one if it has a cached face or if its atoms are not cached. Everything else goes into `missing`, is fetched with one getVariants call, cached, and then appended. There are two faults. First, bulk-loaded nodes land at the end of the list, so the output order does not follow the input order, and the closing comment even admits this. Second, the condition is backwards. A key whose atoms are not cached is exactly the one that needs the bulk fetch, but it goes down the one-by-one path. A key whose atoms are already cached but has no cached face goes into the getVariants call anyway. I'll load a key one by one only when iifCachedFace is non-null and atomsCached is true, and send everything else to `missing`.

To keep the order, I'll allocate an INode array the size of `keys` and write each node into its own slot. For the bulk keys I'll keep a parallel list of original indices next to `missing`. I'm not using a key-to-index map, because a key repeated in the input would overwrite its earlier index. The single-key shortcut and the wrapping of failures in CacheOutOfSync stay as they are. A test should pass a mix of cached and uncached keys and check two things: that result[i] matches keys[i], and that only the uncached keys reach a single getVariants call.